In CustomDelayedTask, the field `delay` does not hold a delay. It holds the absolute server tick at which the task becomes due. Anyone reading run() could take it for a duration. It should be renamed so the name says what the value is, with no change in behaviour.

The constructor takes a relative `delay`, adds the current tick count from server.func_71259_af(), and stores the sum in a field that is also called `delay`. run() then compares the current tick against that field. If the difference is zero or more, it queues the runnable through server.func_152344_a. Otherwise it checks again after roughly a tick. The field is an absolute tick, but its name suggests a relative one. Someone extending this class could easily add the current tick a second time, or treat the field as a countdown. I'll call it `targetTick`. The constructor parameter stays `delay`, because that one really is relative, and the Javadoc example of tick 1000 becoming 1020 already describes the absolute meaning.

This is a pure rename. The subtraction-based comparison stays as it is, so behaviour doesn't change. The field is package-private, so I still need to check whether anything else in the package reads `delay` directly. A test should confirm that a task built with delay 20 runs its runnable only once the server tick reaches its creation tick plus 20.